When an ad's analytics object has no tracker key, parsing stops at that point. Every later field, such as moat, adVerifications and vpaidDuration, comes back unset. A missing tracker list should just mean there are no trackers, and the rest of the ad should still parse.

In the parser, once `jsonObject(json, KEY_ANALYTICS)` finds an analytics object, it calls `getJSONArray(KEY_TRACKER)` on it. That call throws when the key is absent. The exception ends parsing for everything after it, and the existing comment names moat, adVerifications and vpaidDuration as lost. The `trackerArray != null` check right after it never does anything, because `getJSONArray` never returns null. The least invasive fix is to switch to `optJSONArray`. It returns null for a missing key, so the existing null check finally has a purpose and `analyticsTrackers` is simply left alone. I don't need to wrap the lookup in its own try/catch.

The comment on the adVerifications lookup says "Like the tracker lookup", which will no longer be true. I need to reword it so it describes only its own behaviour. That lookup still uses `getJSONArray` and can still cut off vpaidDuration; it deserves its own look. A test should parse an ad whose analytics object has no tracker key and assert that moat, adVerifications and vpaidDuration are still populated. A second case should check that a normal tracker array still fills `analyticsTrackers`.